The result callback that handles returns from the eraser, crop and related screens compares result codes against bare numbers such as -1 and 0. A reader has to know the Android convention to see that these mean "success" and "cancelled", and the comments repeat the raw numbers too. This callback decides when the editor bitmap is replaced, kept, or taken from a pending shared bitmap, so its branches should read plainly as "on OK" and "on cancel". Behaviour must stay exactly the same. Only readability and maintainability should improve.

The onActivityResult method in EditorResultCallback switches on a mode field. In mode 0 and mode 2 it checks whether getResultCode() equals -1. In mode 1 and the default branch it switches on the result code with case 0 and case -1. On 0, a non-null EditorPage.sharedBitmap becomes the editor bitmap. On -1, EraserPage.sourceBitmap (mode 1) or CropPage.sourceBitmap (default) becomes the editor bitmap, is handed to page.drawingView, and sharedBitmap is cleared. Mode 2 reads the returned Intent's Uri when the code is -1. None of this is wrong, but the literals hide their meaning, and the comments restate them as numbers.

The framework already names these values. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Both are compile-time int constants, so they can be used as case labels in the existing switch statements without changing anything at runtime. I could add private constants to this class instead, but that would copy the framework's names. Importing android.app.Activity and using its fields is the clearer choice, and it is the form other Android code uses.

The comments change with the code, so they say RESULT_OK and RESULT_CANCELED instead of -1 and 0. Otherwise the comments and the comparisons would drift apart. Control flow stays the same: the same branches, the same fall-through-free breaks, the same assignments. Any result code other than OK or CANCELED, such as a custom code from an activity, still matches no case and leaves the state alone. That holds because the constants are numerically the same as before. The only new piece is the import. Nothing else in the file or project needs to change.

A test should pin the observable behaviour across modes. In mode 0, RESULT_OK sets editorBitmap to EraserPage.sourceBitmap and calls setBitmap, while RESULT_CANCELED leaves it untouched. In mode 1 and the default branch, RESULT_CANCELED with a pending sharedBitmap moves it into editorBitmap, and with no pending bitmap it does nothing. RESULT_OK takes the matching source bitmap and nulls sharedBitmap. An unrelated code, for example 1, changes nothing in any mode. These checks show the change is behaviour-neutral.